The VOC screen's listeners and observers cast `binding` to `VehicleActivityVocBinding` every time they touch `tabGroup` or `loadingBar`. This is noisy and fragile, and the cast should not be needed if the activity exposes the binding with its real type. The feedback tab filtering and loading indicator should behave exactly as they do now.

Right now `CheckChangeListener` reads the feedback list from `vocActivity.viewModel.dataModel.vocItems`. If the list is non-null, it asks `tabGroup` for the checked radio button, casting `vocActivity.binding` to `VehicleActivityVocBinding` to get there. `VocObservers` does the same cast for `tabGroup` and for `loadingBar`. The cast is needed because the activity's `binding` field is probably declared with a general binding type. That type-level fact is what I want to fix. Patching each call site would leave the casts scattered.

So the activity declares `binding` as `VehicleActivityVocBinding`, and both files access `tabGroup` and `loadingBar` directly. The activity itself still needs a look to confirm that the field type changes and that it is assigned from the matching inflate call. Behaviour stays the same: a null list still leaves the adapter unchanged, and the visibility still maps `true`/`false` to 0/8. A test should check that switching to `rb_processing` filters the adapter data as before, and that the loading flag toggles `loadingBar`.